CityVideoModel no longer compiles. It still imports and calls UserManager, and it calls getCityVideoList on the API service, but both have been renamed elsewhere in the codebase. The nearby-video list needs to build again and keep sending the same signed request with the current session.

Right now CityVideoModel signs its params, builds an auth header from UserManager.getInstance().getSessionId() and calls getCityVideoList on the service from ApiClient. The session holder is now UserSession, and the API interface method for this list has been renamed, probably to getNearbyVideos. So the file fails to build. The sibling models (VideoRecommendModel, VideoListModel, AdminModel, LiveSearchModel and others) are being moved to UserSession and to the new method names in the same pass.

I could add a deprecated getCityVideoList alias to the service interface or keep UserManager as a forwarding shim. That would just leave two names for the same thing, so I'll update the call sites directly. Only the import, the singleton used for the session id, and the service method name change. The params, the signing and the base URL stay as they are. Before I finish, I still need to check the service interface for the exact new method name and signature, and search for any remaining UserManager references. A test should pin down that the request carries the header built from UserSession's session id and still includes the sign.